The legacy notification cleanup that walks the stored "<uid>_<accountIndex>" keys does not build cleanly: its key splitting relies on a string helper that does not resolve properly. Along with the other string-utility call sites, it should compile against helpers that actually exist, and still keep, split and delete keys exactly as it does now, so that old notification data continues to be cleaned up.

In BabyInformationNotificationStoreKt, each legacy index key is split on "_" through app.text.StringsKt2.split(key, new String[]{"_"}, false, 0, 6). A key that does not give exactly two parts is removed from prefsId. A key that does is read as a uid and an account index, and these open the matching "notificationPref_" file. The trailing 6 looks like a bitmask meaning "use the defaults for ignoreCase and limit", yet false and 0 are already passed, and that helper probably does not resolve any more. Other callers are being moved off calls that kotlin.text.StringsKt lacks (trimText, containsText, splitLines) and onto a small wrapper. Split is different: Kotlin's split(CharSequence, String[], boolean, int) can already be called directly from Java, so I'll call it with ignoreCase false and limit 0 and add no wrapper.

Those explicit values are the same as the defaults, so behaviour should not change. An empty limit means no cap, so "a_b_1" still gives three parts and is deleted, a key with no "_" gives one part and is deleted, and "123_0" gives ["123","0"]. The split runs three times for each key that gives two parts, and I'll leave that as it is to keep this a pure build fix. A test should pin down those three cases: the well-formed key is read, and the malformed keys are removed from the preferences.